The project keeps several string-decoding helpers that share the name StringUtils, living in different packages (strings, utils, encoding), and screen setup has a similar split. Callers have to know which copy to import. Callers such as the web view screen should use one shared decoder and the consolidated screen-setup package, so the helpers stay consistent.

WebViewActivity gets its intent extra keys (EXTRA_URL, EXTRA_TITLE, EXTRA_TOOLBAR_COLOR) in its companion object by calling StringUtils.decode from the strings package. It also imports ScreenSetup from a screensetup package. Other classes call equally named StringUtils objects from utils and encoding, so there is no single owner for decoding. I'm moving every caller onto StringDecoder in the strings package, and moving ScreenSetup to the display package. I'm keeping the decode call and its two arguments as they are. The only change is which object receives the call, so the keys should come out the same, provided StringDecoder.decode behaves like the old helper. That still needs a check.

This has to happen across the whole project at once. IapViewModel, PhraseDetailActivity and FileTranslateLimitActivity are moving over in the same pass, and the old StringUtils copies can go only after nothing imports them. A test should confirm that the extra keys this activity reads still match what launching code puts into the intent.